In the work list, tapping the "loading" footer row at the bottom should open nothing. Stopping at the end of the list again while the next page is still loading should not request another page. Otherwise rows can be duplicated or paging can go wrong.

The work fragment probably has the same two faults I am fixing in the units list. Its item click listener probably treats any position as a row, so a tap on the footer, whose position equals the number of rows, reaches past the data. Its scroll listener probably requests a page on every idle stop at the end, even while a worker is still fetching the previous page. The source still needs a look to confirm both. The fix should follow the units fix. Clicks at a position at or past the list size do nothing. A busy flag is set when the next-page load starts and cleared when the handler gets its result, so later stops are ignored until then.

This file only gets the test. It opens the list, taps position 10 and asserts that no activity was started. Then it stops at the end, joins the workers before the page is shown, stops at the end again and settles. It asserts the adapter holds exactly 13 rows plus the footer.